A local image or video built straight from a cursor, or looked up by id, is filled by separate code from what refreshes the same item when the media store changes. So a freshly built item can end up with different fields than one that has been updated, especially when built from the mixed files query. Both ways should read rows identically, for images and videos alike.

Right now LocalImage's cursor constructor calls loadCommonFromCursor and then picks the rotation column by hand, choosing MixAlbum.INDEX_ORIENTATION or INDEX_ORIENTATION. The common columns are always read at the plain INDEX_ constants, even when fromFilesCursor is true. Whether that lines up with MixAlbum.PROJECTION still needs a look. The id constructor runs its own query, moveToNext and close sequence. LocalVideo repeats all of this for durationInSec. Meanwhile updateFromCursor and updateFromFilesCursor already know each layout, so there are two readers that can drift apart. I'll have the constructors dispatch on fromFilesCursor to those update methods, and drop loadCommonFromCursor.

I'll also move the by-id query into LocalMediaItem so images and videos share it, passing the uri and projection in. It can report the failure using mPath, which super has set by then. The return value of the update methods is ignored during construction, which is fine for a new item. Its errors stay the same: "cannot get cursor" and "cannot find data". LocalVideo's three-argument constructor goes away, so its callers need updating. A test should check that an item built from the files cursor, one built by id, and one refreshed by updateContent all agree on rotation or duration and the common fields.